In the confirm dialog, a caller who passes a custom cancel label but leaves `type` empty gets no cancel button, so the label is ignored. A cancel button should appear whenever either a cancel label or a type is given. The confirm-only dialog should remain for when both are empty.

Today `ConfirmDialog` adds the negative button only when `type` is non-empty. When it does, the label is `cancelText`, or "取消" when that is empty. So `cancelText` only ever affects the label. If `type` is empty, a supplied cancel text is thrown away and the dialog shows just the confirm button. That surprises any caller who asks for a cancel label and expects a choice. I widen the condition so a non-empty `cancelText` or a non-empty `type` adds the button. The label logic stays as it is. I also update the class comment: the confirm-only hint now needs both `cancelText` and `type` empty.

I keep `type` in the condition, because existing callers probably rely on it to get a default "取消" button without passing text. Existing calls that pass both empty still get the single-button hint. Tests should cover four cases: both empty gives no negative button; text only gives a button with that text; type only gives "取消"; both given uses the text. I should check callers that pass cancel text with an empty `type` expecting a hint, since they now gain a cancel button.